The forum list screen misbehaves in three ways. The check-in/reside button can stay hidden, or the reputation text can stay visible, after a refresh. Tapping the button crashes when the server response carries no user status. Reloading the list can start the rotating-article flip more than once, so it speeds up. The button should always show correctly, tapping it should never crash, and only one flip should run at a time.

initClock sets the background and enabled state of btn_clock according to canReside, canCheckin and login status. It never resets the visibility of btn_clock or tv_shengwang. If another path has hidden the button or shown the reputation text, that state probably sticks across refreshes. I will reset both at the top of initClock, with the button visible and the text gone. The branches below can still change them. In the click handler, response.UserStatus is dereferenced directly. A logged-in user whose response lacks UserStatus hits a NullPointerException. I will guard both the CanReside and CanCheckin checks with a null test. The handler then does nothing in that case, which matches the existing "otherwise nothing happens" comment.

When rotating-article data arrives, mFlipTask.run() is called. That task probably reposts itself on mHandler. Each reload therefore stacks another chain of callbacks. Removing pending mFlipTask callbacks before running it keeps one chain. I add a null check on mHandler because I haven't confirmed it is always initialised by then. Tests should cover three things. A null UserStatus on click must not crash. A repeated data load must keep a single flip cadence. initClock must restore the button's visibility.